The JavaScript bridge classes and the web screens that use them each read their byte-array string constants through a different helper: `JsBridgeV2` and `JsBridge` use one from a web package, `WebBrowserActivity` uses one from a library package, and `LaunchParamsParser` uses a third from an SDK package. All of them do the same thing, but a bridge class should not depend on web-layer or SDK internals. The codebase should use one shared helper from the common module everywhere. Nothing the bridge sends or receives may change.

Today `JsBridgeV2` imports `app.core.web.ByteStrings` and calls `ByteStrings.unpack(byte[], byte[])` wherever it needs a string. That covers several places. It names the two JavaScript interfaces registered in the constructor and gives the sentinel value compared in `onPageLoaded`. It gives the map keys used by `dispatchMessage`, by the send path and by `handleMessage`, and the prefix for generated callback ids. It also gives the log lines, the two asset names and URL prefix in `loadPage`, every replacement and all but three search strings in `dispatchToJs`, and the format template for the final script. Each call takes two byte arrays and returns a String, and nothing else in those expressions depends on which class does the work.

The problem is not a bug in the output. Several helpers exist for one job, and they live in unrelated packages. `JsBridge` uses the same `ByteStrings`. `WebBrowserActivity` uses `lib.common.common.StringDecoder`, and `LaunchParamsParser` uses `app.sdk.core.StringDecoder`. With several copies, a fix in one can drift from the others. The bridge classes also end up coupled to whatever package happens to host their helper. I want all of them on a single `StringDecryptor.decrypt` in `app.common`, which the other modules can probably depend on without pulling in web or SDK code.

I could keep `ByteStrings` and have it forward to the shared helper. That would leave several entry points alive, and new code would keep picking any of them. I could also choose one of the existing classes as the standard. But each sits in a package tied to one layer, so the coupling would just move somewhere else. A direct switch at every call site, with the same two-argument shape, keeps each expression structurally identical. It also makes the old classes easy to delete later. The byte-array arguments stay exactly as they are, and so do the surrounding `noopInt` and `noopCount` calls, whose purpose is unclear to me. I am not touching them.

The risk is entirely in equivalence. If `decrypt` returns even slightly different text from `unpack` for the same inputs, the bridge fails quietly rather than loudly. The interface name may no longer match what the page calls, or map keys may not match what the JavaScript side reads. The callback-id prefix could break correlation in `handleMessage`, and the `String.format` template could throw or produce broken script. The replace chain in `dispatchToJs` matters most. Its escape pairs must come out identical or the generated script will be malformed. I need to confirm that the new helper treats these inputs exactly as the old one does, including empty arrays, and that it does not trim or re-encode the result.

Beyond this file, `JsBridge`, `WebBrowserActivity` and `LaunchParamsParser` need the same swap, and probably further callers too. I will search for every remaining use of `ByteStrings.unpack` and of both `StringDecoder.decode` variants. Whether the old classes can then be removed still needs a look at their other users. In `JsBridgeV2` itself, only the import and the helper calls change. The `GsonUtil` and `ListTypeToken` imports and all logic stay the same.

A test should check that `StringDecryptor.decrypt` returns the same string as each retired helper for the same byte-array pairs. At the bridge level, it should cover four things: the map built by `dispatchMessage` and by the send path with and without data and callback, the script produced by `dispatchToJs` for a payload containing newline, carriage return and form feed, and `handleMessage` routing. For routing, it should check that a message with a callback id reaches and removes its callback, that a handler-name message reaches the registered handler, and that an unknown type logs and returns without calling any handler.